The audio service tests reach straight into a playlist's `items` list to read its order and to insert a track at the front. That ties them to how `Playlist` stores its tracks today, so they block any change to that storage, such as a separate shuffle order. The tests should check the same behaviour using only what the playlist offers to every caller.

Two tests depend on `Playlist.items` today. The shuffle test copies `shuffled.items` before the round wraps, then compares that copy with `shuffled.items` afterwards. The failure test builds `playlist(1)` and calls `items.add(0, …)` to put an unreachable URL track ahead of the real one. Both work only while the field is reachable and while it holds the order playback follows. If `Playlist` gains its own shuffle order, or the list becomes private, the shuffle assertion could compare the wrong thing or stop compiling. That is probably where `Playlist` is heading, since the new soundboard test builds its clips only through `add`.

For the shuffle test I'll take the order through `size()` and `get(i)` in a small helper that copies it into a fresh list. The helper must return a copy, not a view, so the "before" snapshot can't change along with the playlist. The last two assertions already use `getCurrentIndex` and `get(0)`, so they stay as they are. For the failure test I'll build an empty `Playlist`, add the "Gone" track first, then add `playlist(1).get(0)`. That keeps the broken track at index 0 and the "0.mp3" track after it, which is what `play(0)` and the `playing()` and broadcast assertions expect. The test must still show that the failing track is reported and the next one plays.